The location screen's horizontal card strip only shows address search results. It should also show the locations that are on the map, as cards with a title and an optional description. While a search is loading, the strip should show empty placeholder cards that cannot be tapped. When the strip comes to rest on a location card, the map should select and centre on that location. The map and the card strip should read as one view.

Today PlaceListAdapter is a plain RecyclerView.Adapter that owns a private list of PlaceResult. setPlaces replaces that list and calls notifyDataSetChanged. Binding sets each card's text to fullAddress and adds a click listener that reports the card's binding-adapter position. The adapter knows only one kind of item, so map locations and loading placeholders have no way into it. Its list is also private, so a scroll listener cannot find out which item sits in the snapped card.

My plan is to extend ListHolder2 and drop the private list along with setPlaces and getItemCount. The adapter then uses the shared items list that the base class probably provides. The snap-driven scroll listener already casts the adapter to ListHolder2 and reads items, so sharing that list is what connects the two. I will check whether ListHolder2 also supplies getItemCount and a way to replace the items, since I am removing those methods here. Any callers of setPlaces will have to change, and the view model's searchResults now only reports whether a search is loading.

Binding becomes a type switch:
- A ListItem2 placeholder gets null text and a null click listener. This matters because view holders are recycled, so a listener left over from an earlier card must be cleared.
- A LocationItem shows its title, plus a newline and the description when there is one.
- Anything else is treated as a PlaceResult, as before.

Tests should check that a placeholder card has no text and ignores taps. A location card without a description should show only its title. Tapping a real card should still report its position.